In LessonVideosActivity and the other screens that compute days left before the due date, the clamped result is held in a local named `temp`. The name says nothing about what the value is. Readers should see at once that it is the number of days left. Behaviour must not change.

In onCreate, the code calls CalculateDays.caculate(m_App.getMyDueDate()) and stores the result in a local `temp`. It raises any value of zero or less to 0, then assigns it to predict_days_left, which getData later puts into its URL. The name `temp` hides that this is a day count. The same pattern, with the same name, appears in many other classes: CourseAlbumActivity, SearchQAFragment, EncDetailActivity, the QA adapter, ReportFragment, the Enc fragments, SearchActivity, AnswerQuestion, ClassDetialActivity, AddDescribe and probably others. So I rename it the same way everywhere, to `daysLeft`.

I could pull the clamp into a shared helper, since the code repeats it so often. I am keeping this to a rename, though, so each clamp stays exactly as written: `<= 0` in some places, `> 0 ?` in others. Both give 0 for zero or negative input and keep positive values. Nothing about ordering or URLs changes, so I only need to confirm it still compiles and that predict_days_left keeps the same value.